The connect icon in the music, photo, video and web search screens shows whether a TV is connected. That state is stored on a shared static field of MyApplication whose name, isRateDialogShown, suggests it tracks whether a rating prompt has been displayed. Anyone reading or changing the screens is misled into thinking the icon depends on rating-dialog logic. It also invites someone to reuse the flag for an actual rate dialog, which would corrupt the connection indicator. The field's name should say what it holds. The icon's behaviour should stay exactly as it is.

In this activity, onCreate seeds mConnect's selected state from MyApplication.isRateDialogShown. The event() handler then writes that same field each time it updates the icon. It does this for the samsung, lg, roku and default branches, and on both the success and failure paths of the nested connectToIp check. So the field is purely a cached "device connected" value that carries over between screens. Only its name implies something about a rating dialog. The comment above the onCreate line already calls it a connection flag, which makes the mismatch obvious.

The fix is to rename the field itself to isDeviceConnected, not to add a separate connection flag beside it. Adding a second flag would leave the misleading one in place and would risk some screens reading the old one and others the new one. A rename is mechanical. Every read and write in this file changes, and the comment is updated to name the new field. The same substitution is needed in PhotoActivity, VideoActivity and WebSearchActivity, which share a similar pattern, and in MyApplication where the field is declared. Other references probably exist elsewhere, for example in fragments or settings screens. I still need to search the whole project for every use, because any one missed breaks the build.

The control flow stays as it is. The lg fall-through into roku and the branch conditions are untouched, so the meaning of the flag does not move. If some code really does use the old field for a rate dialog, that use would need a separate flag rather than this rename, so I'll check before renaming. A test should pin down that after a DeviceEvent with a connected device, a freshly created activity seeds its icon as selected. It should also confirm that a disconnected event clears the icon.